In the audiobook's table of contents, "download all" and single-chapter downloads always fetch the 64 kbps files, whatever quality the user picked in the book outline. Deletion, however, already goes by the currently chosen quality. So after picking 128 and downloading everything, the user gets 64 files that the app then doesn't treat as the chosen quality. Downloads and status checks should follow the quality selected at the time the user acts.

Right now `setDownloadClickListener` is called once with a hard-coded 64. The listener closes over that value, so every click checks `DownloadService.getDownloadStatus` and starts downloads at 64. The single-chapter path also builds its URI with `chapter.getUriByQuality(64)`. `deleteAws` already removes the file for the current quality rate, and its comment explicitly contrasts itself with the fixed 64. So download and delete disagree whenever the user is on another rate.

Passing the current rate at setup time would not be enough. The listener is built once, before it is attached to the buttons, because `downloadAllClickListener` is lateinit. A later quality change would leave it stale. Instead I drop the parameter and read `getQualityRate()` inside the click handler, so stop, delete or download is decided against whatever productViewModel holds at that moment. The chapter download call should use `getQualityRate()` too, and the two comments that describe the fixed 64 need updating.

A test should first choose 128 through the outline's quality sheet and its confirmation. It should then tap download all and expect the resulting files to be named ch-06-1-128.mp3 and ch-06-2-128.mp3. Because the chosen quality probably persists beyond the test, the test should reset it to 64 at the end.